The birth-date form in the Bazi screen fights people who type with leading zeros. A "0" typed into month or day is rewritten at once, so "05" or "07" cannot be entered, and minute 0 is treated as invalid and forced to 1. Leading zeros should be accepted, "00" should still be corrected, and minute 0 should be allowed.

Right now the text watcher clamps month as soon as there is any text. A lone "0" parses to 0, falls below 1 and is replaced by "1" before the second digit can arrive. The day has the same problem: it is checked whenever both day and month are non-empty. Minutes have a lower bound of 1, so even a deliberate 0 becomes "1", and "07" is impossible. The checks are doing their job. They just run too early, or use the wrong bound.

For month and day I will only clamp once the field holds at least two characters. A single digit stays as typed, and "00" still becomes 1. I considered special-casing "0" alone, but a length check is simpler and covers it. The day rule still needs only a non-empty month. For minutes, a length gate is not needed: I lower the bound to 0, so "0" and "07" are valid on their own, and the upper bound stays at 59. A lone "0" in month or day now stays in place, and whatever submit-time validation exists probably needs a look. The tests should pin down that "00" in month becomes "1", that "0" in minute stays "0", and that typing "0" then "7" in month, day and minute leaves "07".